The chat manager's two user-info requests (the one fired from a portrait click and the background one that refreshes the cached user) call the HTTP layer through opaque single-letter names such as `e_2`, `g.c.a.a.b`, `a(...)` and `g.c.a.d.d_2`. Nobody can tell from reading them which call sets the tag, which sets parameters, which sends the request, or what the callback receives. I want these requests written against the OkGo library's documented API, the same way the rest of the networking code is moving. Behaviour should stay exactly as it is today.

Both requests in this class follow the same steps. They build a request from `SplashManager.getInstance(context).loadRootUrl() + "m.php?do=user"` using `g.c.a.a.b`, which returns an `e_2`. They tag it with `a(hashCode())`, cast it to `g.c.a.l.b` to attach `paramHttp` (symbol, access_token, source) with `a(paramHttp, new boolean[0])`, and fire it with `a(new g.c.a.d.d_2(){...})`. The callback overrides `a(g.c.a.k.d_2<String>)` for success and reads the body with `response.a()`. It also overrides `onError`, which already has a readable name. The portrait-click variant dismisses the progress dialog on both paths. The background variant only refreshes the cache, and the method still returns null.

The names are unclear, but the shapes match OkGo closely. A builder takes a URL and returns a base request. A tag call takes an object. A params call takes a map plus a boolean varargs replace flag, and it sits on a subtype, which is why the code needs a cast. An execute call takes a string callback that has `onError(Response<String>)`. So I read `g.c.a.a.b` as `OkGo.post`, the tag call as `tag`, the params call as `params`, and the execute call as `execute` with a `StringCallback`. The success override becomes `onSuccess(Response<String>)` and `response.a()` becomes `body()`. It also fits that the POST path in the async client uses the same `b` builder and attaches params.

I considered sending these calls through `AsyncHttpClient.asyncPost`, since it already exists. That would add `addHeaders()` to the request and wrap results in `HttpResult`. Both are behaviour changes this task does not ask for. I also considered rewriting each call as one fluent chain. Instead I keep the current structure: a variable typed as the base `Request`, then a cast to `PostRequest` for `params` and `execute`. That keeps the edit a pure renaming, easy to review against the old lines. The raw `Request` type gives unchecked warnings at most, and the cast is needed because params live on the body-carrying request type.

The tag needs care. The background request's comment says it uses the same tag as the portrait-click request. Any cancellation by tag elsewhere, probably a cancel call keyed on this manager's hash code, has to keep matching. So `tag(hashCode())` and `tag(ChatManager.this.hashCode())` must pass the same values as before. The empty `boolean[0]` stays as it is, so the replace semantics of `params` don't change. The error paths still call `super.onError(response)` and still dismiss the dialog.

This can't be done in this file alone. The `e_2` import goes away in favour of `com.lzy.okgo.request.base.Request`. The same translation has to land in `MenuParser`, `AsyncHttpClient`, `UpdateUtil` and `UpdateService`, including `FileCallback` and `Progress.fraction` for downloads. Other callers across the project probably need it too. The OkGo dependency must be on the build path, and I need to check that no `g.c.a` references are left anywhere before the old layer can be dropped.

A test should check four things. First, a portrait click issues a POST to the same `m.php?do=user` URL with the symbol, access_token and source parameters, tagged with the manager's hash code. Second, a successful body is parsed by status and msg as before. Third, an error dismisses the progress dialog. Fourth, cancelling by that tag stops both requests.